The POI result list adapter uses numbered placeholder names that say nothing about what they hold. The two row buttons are btn1 and btn2 in the view holder. The click handler reads positions into pos1 and pos2 and looks up item2. A reader has to check the layout ids and the click cases to work out that one button starts navigation and the other places a call. The same cleanup is under way in other screens. The adapter's fields and locals should be named for their role, and the behaviour of the list must stay exactly as it is.

In getView, the adapter finds two ImageViews by id, R.id.imv_poiinfo1 and R.id.imv_poiinfo2, and stores them in the ViewHolder as btn1 and btn2. Each gets the adapter as its click listener. On every bind it writes the row position into both tags, because recycled views keep stale tags. It hides btn2 with INVISIBLE when the PoiItem has no tel. In onClick, the imv_poiinfo1 case reads the tag into pos1, fetches the item, and checks GeoUtils.isFarApart before navigating. The imv_poiinfo2 case reads pos2 and item2, builds a ContactBean from tel and poiName, stops TTS, and calls MapNavigator.sendCallMessage.

Nothing here is broken. The trouble is that the role of each button lives only in what the click cases do. Nobody reading "btn2.setVisibility(INVISIBLE)" knows it hides the call button unless they trace it to the tel check. So I'll rename btn1 to naviButton and btn2 to callButton in the holder. In onClick, pos1 becomes naviPosition, pos2 becomes callPosition, and item2 becomes callItem. The sibling screens being cleaned up get role names the same way, such as playButton and pauseButton, and contactNameView and contactPhoneView.

I'm deliberately not renaming the layout ids imv_poiinfo1 and imv_poiinfo2. They belong to the layout XML and may be referenced from other places. Renaming them would spread a pure readability edit into resources and raise the risk of a missed reference. The holder field names carry the meaning now, so the ids can stay generic. I'm also leaving `item` in the navigation case alone. It is already clear there, and changing it adds churn without value. The ContactBean local `ci` could be named better, but I'll keep the scope to the numbered names.

This rename must not change behaviour. The position tag is still set on both buttons on every bind, before the item is read from the list. The INVISIBLE-versus-GONE choice stays. The Integer cast of the tag and the lookup by position stay the same. naviPosition keeps its final modifier, as pos1 had. All of the renamed fields are package-private members of the nested ViewHolder, and the locals are confined to onClick. Still, I should search the project for any other reference to holder.btn1 or btn2 before calling it done. Other adapters probably have their own holders with the same generic names, and those are separate classes.

Every use of the old names has to move together. That covers the findViewById assignments, the setOnClickListener calls, the setTag calls, the visibility toggle, and the field declarations. If one is missed, the project fails to compile, so the build is the main safety net.

For testing, a rendering test should confirm a few things. Each row's two buttons carry their own position as the tag after recycling. The call button is INVISIBLE when tel is empty and VISIBLE otherwise. Clicking the navigation button on a far-apart item reaches navigation, and a near item shows the toast. Clicking the call button sends a ContactBean whose phoneNum and displayName match that row's tel and poiName.